The Firebase messaging notifications use a channel ID written out as a string literal in several places. It must be typed identically in the builder and in each place the channel is created, or the notification ends up on the wrong channel. The ID should come from one shared place, so these uses cannot drift apart.

Right now MyFirebaseMessagingService hardcodes "my_channel_01" in three places. One is the NotificationCompat.Builder constructor. The other two are NotificationChannel constructors, one inside the Build.VERSION.SDK_INT >= O branch and another further down in a second path. There is already a comment noting that the builder and the channel id must name the same channel. The only thing enforcing that today is retyping the literal correctly each time. A typo in any one spot would point a notification at a channel that was never created, and on O and above that notification probably does not show.

I'll replace all three literals with a single Constants.F_CHANNEL_ID. The class already sits in a helper package that other code imports. I'll move the comment down so it sits right above the builder it describes. The constant's value should stay "my_channel_01", so channels that already exist on users' devices keep their settings. Constants.F_CHANNEL_ID still needs to be defined with that value. The image download service is getting the same cleanup for its own channel, using MyApplication.SERVICES_NOTIFICATION_CHANNEL_ID. A test should check that the channel the service registers and the builder's channel ID are the same string.